The about/menu sheet composables start their keyed groups on the wrong target. Every place that opens a group with a numeric key calls a static `R` on `de.melridex.dorbeno` instead of on the `composer` in hand. The matching `composer.p(false)` then closes a group the composer never opened. Recomposition of the sheet, its cached callbacks and `ClearLastState` can therefore hit unbalanced groups or a mismatched slot table. Each group should open and close on the same composer, so the sheet recomposes reliably and cached callbacks stay tied to the right slots.

Right now each remembered callback in the sheet body follows a fixed pattern. It calls `de.melridex.dorbeno.R(key)`, then reads `composer.G()`, rebuilds the value when a `composer.h(...)` check or a slot-bits comparison says so or when the cache holds `Y.l.a`, and finishes with `composer.p(false)`. The same goes for the height computation, the back-handling block, the `mutableState` setup, the effect under `PartiallyExpanded` and the `MenuContentLambda` cache. It is unclear what `de.melridex.dorbeno.R` is meant to be. What matters is that it is a static call with no composer argument, so it cannot be opening a group on this composer. Only the closing half reaches the composer.

That mismatch is the bug. The composer sees a group end with no group start. At best, slot reads by `composer.G()` land in the enclosing group and are keyed by position alone. At worst, the composer's group stack is popped past where it should be and the recomposition fails. Keys like -862465110 and -862463418 are there so that the cached `onDeleteCluster`, `onSelectMenuScreen` and the rest each keep their own slot across passes. Without the start calls, those keys do nothing.

The fix is to call `R` on `composer` at every one of these sites, using the same key values. I considered two other routes that the code seems to invite, and rejected both. The first is to make the static `R` forward somewhere. It takes no composer, so it has no way to know which composer to open the group on. The second is to drop the `composer.p(false)` calls so the counts balance. That would remove the keyed groups altogether, and the conditional effect block would then shift slot positions whenever `sheetState` moves in or out of `PartiallyExpanded`. Calling the start on the composer keeps the existing structure and the existing `p(false)` calls exactly as they are.

The edge cases are the nested and conditional groups. The group keyed -1986159116 opens before the `instanceof PartiallyExpanded` test, and -1986156301 opens inside it. I need to confirm that each has its own `p(false)` on every path, including the branch where the effect is skipped, because a start on the composer now actually counts. `ClearLastState` is the simplest case: one start, one end, with the default-content lambda read in between. I also need to check that each start sits at the same nesting depth as its end, so the height and `inPeek` blocks still close before the callbacks begin.

Other files probably use the same static call, and those need the same treatment. I also need to look at whether `de.melridex.dorbeno.R` has any remaining callers once this is done, and leave it in place or remove it depending on the answer. The key integers, the `(i & 112) == 32` and `(i & 896) == 256` slot checks, and the composer method each callback uses to detect change all stay unchanged.

A test should compose the sheet and recompose it with the same `menuSlice` and `billing` instances. It should check that the callback objects are the same instances across passes, and that a new `menuSlice` rebuilds only the callbacks keyed on it. A second test should toggle `sheetState` between `PartiallyExpanded` and another state several times and confirm that recomposition completes without a group-mismatch error. A third should call `ClearLastState` within a composition and expect it to return cleanly.